In the King of Hearts contract, the computer players play badly. When the king has already fallen to the table, they throw their heart ace onto it and take the king, when a lower heart would do. They also think a seat is out of hearts when it has only failed to follow the led suit. And they count their own seat among the players still to play. Computers should dodge the king when they can, and they should only treat a player as void in hearts when that is really true.

When the king is down in this King branch, the code calls getIfHasAceKing first and only falls back to getMaxHeartCard. That means the bot spends its ace and wins the trick that holds the king. I'll swap the order: the highest heart that isn't the ace comes first, then the ace, then getAnyHeartCard. The other path is the dontHaveHearth scan. It loops from trick.size() up to 3 and computes k = (playerIndex - trick.size() + i + 4) % 4. At i == trick.size() that is the current seat, so the bot checks itself. Starting the loop at trick.size() + 1 limits the scan to the seats after this one. The loop appears twice, so both copies need the change, and I'll fix the comment too. There is also a spot further down where the seat gets marked heart-void just because it could not follow the led suit. That poisons later scans. I'll only clear flag 1 when hasHearts(cards) is false. Rewriting the whole flag logic would go beyond this fix.

Some of the same mistakes show up in KingPartners, Complex and ComplexPartnership. The last two also have a stray assignment that overwrites the result with the king or the ace. All of them should be fixed together so every AI behaves the same way. A test should deal a seat a low heart plus the ace with the king already on the table, and assert that the low heart is played. It should also check that holding hearts leaves the seat's heart flag set.